The chat service keeps a connection alive in name only. Nothing is ever read from or written to the server's socket, so messages delivered to the signed-in user never reach the app, and messages composed here never go out. We need the app to exchange messages over the real socket. Incoming frames (chat posts, connect acknowledgements, device comings and goings) have to become the app's message objects. Outgoing messages have to go out as the JSON the server expects. Until then real-time chat does not work at all.

Today the parser turns JSON strings into post messages: `parse` for a raw message, `parsePostTypeMessage` and `buildSearchText` for stored pins and favorites. It knows nothing about socket frames. A frame arrives as a byte array, and non-post messages such as the connect message or a device's coming or going have no reader here. Nothing writes a message back out as a frame body either. The socket service being wired up needs both directions, and the parser is the natural home, so the JSON rules stay in one place.

For reading, I decode the bytes as UTF-8 and reuse `parse` for posts, so socket posts get exactly the same handling as raw messages. For the other messages, the caller passes an instance whose class Gson should fill. An empty or null body just returns that instance, since some frames, probably acknowledgements, carry no body. `parseDeviceBody` is a thin alias for `parseBody`. It gives the service a clearer name to call.

For writing, I take the new `HasBodyMessage` base. A `PostTypeMessage` can't go through plain Gson, because its server form is the message body map plus the chat body under `BODY`. So I copy `getMessageBody()` into a fresh map, put in the chat body, and serialize that. Everything else is serialized field by field, which fits `ConnectTypeMessage` and its serialized names.

`PostTypeMessage` has to extend `HasBodyMessage` and report its message type. Encryption is decided per message through `encryptHandle` and stays outside this file.

A test should cover the round trip:
- a post the server pushes lands in the user's store;
- a post sent here reaches the server with its body intact;
- the connect message carries `user_id` and `access_token` under those names.